The repository interfaces carry opaque names such as RepositoryMarkerI, RepositoryMarkerC and RepositoryMarkerM. Nobody can tell from a constructor or an injected field what a dependency does. Give these types names that describe their role, so wiring and reviews are readable, with no change in behaviour.

SubscriptionRepositoryImpl takes its errorRepository typed as RepositoryMarkerI. From the other call sites, that type is plainly the error-handling repository. KidsProfilesFragment even casts it to ErrorMessageMapper to classify errors. Likewise RepositoryMarkerC is injected as channelRepository and RepositoryMarkerM as playbillListRepository. The field names already say what the marker names hide. I am renaming the types themselves to ErrorRepository, ChannelRepository and PlaybillListRepository, and RepositoryMarkerS to RecommendationsRepository. That beats adding typealiases or comments, which would leave two names for one thing. This file only needs its import and constructor parameter type updated.

The rename has to reach every user: the Kotlin fragments and view models, and the hand-written Java injectors and provider factories, whose explicit casts would otherwise fail to compile. Other markers such as RepositoryMarkerB and RepositoryMarkerR stay as they are for now. The ErrorMessageMapper cast keeps the same runtime risk. I should probably check that no reflection or string-based lookup refers to the old names. A compiling build plus the existing tests cover this, since the behaviour does not change.